The "Generate VoiceXML Subdialog As" dialog has several rough edges. In both variable tables, typing a letter only jumps to a matching row for uppercase letters, and it scrolls to the last match instead of the first. A file path typed directly into the filename field is ignored; only a path picked with the browse button counts. When OK is pressed and the target file already exists, the dialog silently stays open. If the file cannot be created, the error is only printed and generation goes ahead anyway. Users should get predictable letter navigation, typed paths that are honoured, and visible error messages.

Both tables in createDialogArea have a key listener that jumps to a row whose text starts with the typed character. The guard accepts only e.character between 65 and 90, which are the uppercase ASCII letters. A plain lowercase keypress therefore does nothing, and that is the common case. The comparison already uppercases both the item text and the character, so the matching is case-insensitive. Only the entry gate is too strict. I will widen the guard in both listeners to also accept 97 to 122.

The loop in those listeners calls showItem for every match, so the table ends up scrolled to the last matching row. A user expects to land on the first item starting with that letter. The fix is to break out of the loop after the first showItem. I am not adding cycling through matches on repeated presses. That would need extra state per table, and first-match is what the simple loop naturally supports. The comment above the first listener should be updated to say that either case triggers the jump and that the first match is shown. The second listener's comment only says it is the same letter jump, which stays true.

For the filename, path is assigned only in the browse button's mouse handler, and the comment there says so plainly. Anything typed into the filename Text is never read back, so okPressed sees path as null and just closes. I could read filename.getText() inside okPressed instead. A modify listener on the field is simpler, though, because it keeps path in sync from either source: typing, and the setText call the browse handler already makes. An empty field should map back to null, so the "no path, just close" behaviour in okPressed still applies. The browse handler's own assignment of path then becomes redundant but harmless, and I will leave it. Its comment needs rewording.

In okPressed, createNewFile returning false means the file exists. The code returns and leaves the dialog open with no explanation. The IOException branch only prints the stack trace and then falls through to building the IRunnableWithProgress, so generation runs against a file that was never created. I will show a MessageDialog.openError on the existing-file path, using the dialog title "Generate VoiceXML Subdialog As". The IOException branch gets the same kind of error message and a return, so the dialog stays open in both cases and the user can pick another name. I keep printStackTrace for diagnostics. The comment above okPressed must be updated to match.

There are a few edge cases. Whitespace-only text in the filename field is non-empty and becomes a path, which probably fails at createNewFile and is now reported. The code has no trimming, and I will not add any. Non-ASCII letters still do not trigger the jump.

A test should check three things. A lowercase key jumps to the first row starting with that letter, in both tables. Typing a path without browsing and pressing OK creates that file. An existing file, or a path whose directory does not exist, produces an error dialog and keeps the dialog open without starting generation.